Group info and several other screens look up required child views through a project utility helper instead of the standard view-binding lookup. They should use the library's own helper. That way the app's utility class stops being a dependency for basic view lookup and every screen fails the same way when a view is missing.

In GroupInfoFragment, the local requiredChild function looks up a child by ID with AppUtils.findChildViewById. If nothing comes back, it throws a NullPointerException that names the missing resource, the same way a generated binding does. The lookup itself is the only thing tied to AppUtils. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the helper that generated bindings call, so I'll switch to it and import it. I'll keep the explicit type argument T, since requiredChild is already generic.

The failure path doesn't change. The null check and the message text built from getResourceName stay as they are. IDs such as 2131362375 are passed through untouched. Other fragments like WorldInfoFragment and NotificationsMoreFragment need the same move. Some of them can then drop the AppUtils import. That only works where no other AppUtils member is still used, which I still need to check in each file. A test should show that present views resolve to the right type and that a missing ID still throws with the "Missing required view with ID: " message.